Callers that prepare a new scan see the media scanner reported as not running for a short stretch. This happens after they clear the stopped state and before the scan task actually exists. UI or logic polling the running state can then act as if nothing is happening, for example by offering a new scan or treating the library as idle. The scanner should report itself as running from the moment a scan is requested.

Right now `isRunning()` only looks at `scanTask`: it is true when the task is non-null and not done. `setStopped(false)` only resets the manual-stop flag. The scan method may first call `clearMediaLibrary()` and then `startScan(scanPaths, groupId)`, which is probably where `scanTask` gets assigned. Until that happens, `isRunning()` returns false even though a scan is clearly underway. Clearing the library in particular could take a noticeable time. I could try assigning `scanTask` earlier, but the task is created inside `startScan`, and a placeholder task would be awkward.

Instead I'll keep a separate volatile `scanRequested`, because other threads read it. `setStopped` sets it to the opposite of `stopped`, and the scan method clears it once `startScan` returns, when the real task takes over. `isRunning()` then ORs the flag with the existing task check. A stop request clears the flag immediately. It's worth checking what happens to the flag if `startScan` or `clearMediaLibrary` throws. Tests should pin three things: `isRunning()` is true right after `setStopped(false)` and before any task exists, false after `setStopped(true)`, and false once a started scan finishes.